Sharing a class invite breaks when the teacher's invite link already contains a percent sign, for example a link with URL-encoded characters. The link plus the class and teacher query string is passed through String.format, so any existing '%' is taken as a format specifier. The share then fails or produces a garbled URL. Both share paths in the class management screen need to keep the invite link exactly as given and only fill in the class and teacher ids.

Separately, the logo file written for QQ sharing should not leave its output stream open if writing the image fails.

In ClassManageActivity both share routines build the URL by taking classModel.getInviteLink(), appending "?classId=%s&teacherId=%s", and running the whole string through String.format with the Uri-encoded class and teacher ids. The link is therefore read as part of the format pattern. A link like one containing "%20" would be parsed as a specifier and either throw or be mangled. The comment in the first routine already says as much.

The smallest fix is to escape the link before it becomes part of the pattern, replacing every '%' with '%%' so the formatter turns it back into a single literal '%'. I could rebuild the URL by concatenating the formatted query onto the raw link. But escaping keeps the existing format call and the comment about the resulting "<inviteLink>?classId=12&teacherId=7" shape, so both routines change in the same small way. I'll wrap the link in String.valueOf so a null invite link becomes "null" before replace is called, instead of throwing. Concatenation with a null already gave "null", so the output for that case stays as it is. I need to apply this in both places and update the comment to say that '%' is doubled.

While I'm in here, the logo-writing code closes the FileOutputStream only if compress and flush succeed. The outer catch of Throwable swallows the error and the stream leaks. A try/finally around compress and flush with close in the finally covers that.

A test should check that an invite link containing '%' (for example "%20") comes out unchanged with the ids appended, that a link with no '%' gives the same result as before, and that a null link does not crash.